Our text-length caps on name, intro, bio, label, keyword and feedback fields go through an unclearly named helper, `com.google.android.material.timepicker.e_2`, taken from Material's timepicker package. That is not a public API we should lean on. The caps should rest on a standard, supported length filter and keep the same limits.

In CreateFamilyActivity, `nameEt` and `introEt` get their filters array from `com.google.android.material.timepicker.e_2(20)` and `e_2(200)`. The helper's name says nothing, and it lives in a library's internal timepicker package. So the max-length rule hangs on something we don't own and that could be renamed or removed in any Material update. The platform already ships `InputFilter.LengthFilter`, which takes a max length and does exactly what we want. I'll swap it in with the same numbers, 20 and 200. That is simpler than writing our own wrapper.

The same call shows up in other dialogs and fragments too, with caps of 10, 20, 30, 60, 100, 150 and 200. Each one needs the same swap, and where `e_2` is imported, the now-unused import dropped. Filters are assigned after `setText` in some places, and that ordering stays as it is. A test should check that typing past each cap is cut off at that exact count.